In TaggedHolder, the two suspend-forwarding methods `runSuspend` and `runSuspendSecondary` declare their continuation parameter with the unresolvable type `coroutine.Continuation`. The class should compile against the standard Kotlin coroutine continuation type so that these calls interoperate with real suspend functions.

Right now `runSuspend` hands its function and continuation to `savePreferences` on `primary`, cast to MultiTypeHolder. `runSuspendSecondary` does the same through `runSuspended` on `secondary`, cast to AppComponent. Each one passes back `COROUTINE_SUSPENDED` when the callee suspends and otherwise returns `Unit.INSTANCE`. The trouble is the parameter type: `coroutine.Continuation` does not match the `kotlin.coroutines.Continuation` that the callees and the `CoroutineSingletons` machinery work with. So the class probably fails to compile, or cannot be called from Kotlin suspend code.

I will write out the fully qualified `kotlin.coroutines.Continuation` in both signatures. The other choice is to fix an import, but a stray import or some other `coroutine` package may still be referenced somewhere, and that needs a look. The fully qualified name removes any doubt about which type is meant. The bodies stay exactly as they are. I should also search the other files for `coroutine.Continuation` and fix any I find. A test should pin down that each method returns `COROUTINE_SUSPENDED` when its callee suspends and `Unit.INSTANCE` otherwise.